The "my collections" screen misbehaves in two ways. When the network accepts the request but never answers, opening the screen hangs, because the count fetch blocks onCreate. Separately, deleting a collected item and then pulling to refresh before the delete's answer is handled can remove the wrong row or fail on an index, since the cleared list no longer matches the position chosen at click time. The comments screen shares the same delete-and-refresh pattern. Both screens should open at once on a silent network, and a delete should always act on the row the user picked.

Today MyCollectActivity calls waitThread() directly in onCreate. Its own doc comment says it blocks the calling thread, here the UI thread, until MyThread stores the count in CACHE_RECORD. If the server takes the connection and never replies, nothing is stored and the screen never finishes opening. The delete path has its own problem. onRightItemClick captures only the int position. The worker later reads itemList.get(pos) off the UI thread, and the handler's case 2 runs itemList.remove(itemList.get(msg.arg2)). onRefresh clears itemList without telling the adapter and then refetches. If it runs between the click and the handler, the index points at nothing, or at a different row once the reload arrives.

For the freeze, I'll run waitThread() on its own worker thread. The rest of onCreate then proceeds, and the wait still happens. For the delete, I'll read the NewsThumbModel (or CommentThumbModel) on the UI thread at click time. The worker uses that object's id, and it travels in msg.obj instead of an index in arg2. Case 2 then removes by object, which is a no-op if a refresh already dropped it. The comments screen does this explicitly, and the collections handler probably mirrors it. I prefer this over making the handler bounds-check arg2. An index that is still in range would silently delete the wrong row. onRefresh should also call adapter.notifyDataSetChanged() right after clearing, so the list never shows rows the adapter has dropped. msg.arg1 is still the visible-child index and is used as before. Whether deleteItem handles a stale child after a refresh probably deserves a look.

The test has to reproduce the race deterministically. It stores three collections and opens the screen. It swipes open row 1 (news 2) and clicks its delete. Then it polls the server's collection set, for up to 5000 ms, until the delete lands, while the answer still sits unprocessed on the main looper. Next it pulls to refresh with simulated touch events, for which I need a pullRefresh helper beside the existing swipe helper. After that it waits for two rows. It asserts that the first title belongs to news 3 and that the server holds exactly 3 and 1.

The second half stops NewsServer and binds a ServerSocket on port 80 for the service host that accepts connections but never answers. Building a fresh MyCollectActivity must then return in under 5000 ms.